Replacing a page puts the new image at a stale position. If pages are reordered after the replace-page editor opens, the new image takes the position the old page had back then, not the one it has now. That leaves duplicate or shuffled positions. The new image should take the old page's current place.

Inside the replace transaction, I move the old page into a quarantine document at position 0. Then I give the replacement the old page's doc and position. But `old` is the caller's copy, captured when the editor opened. If the document's pages move in the meantime, for example through `store.move(old, -1)`, then `old.position` is stale. The replacement lands on a slot another page now holds. `current` is probably the document as read inside this transaction, so I look up the old page's id in `current.pages` and use that position. I trust the caller only for the id and doc, not for ordering. Re-reading through `current` keeps the read and the write in one transaction, so nothing slips in between.

The test moves the old page up after the editor opens, then replaces it. It should pin down that positions end up 0 and 1, that the new page sits first and is not the old id, and that the old page survives alone in the trashed "Replaced page" document.